The member loan application screen misbehaves when data cannot be loaded. If the product request fails on the network, or any of its responses cannot be parsed, the loading view stays on screen forever, and in some cases the user gets no message at all. If the product comes back without repayment data, confirming the application still goes ahead with an incomplete form. The screen should clear its loading state and tell the user that loading failed. It should also refuse to submit until the repayment data exists. The countdown timer it starts should not keep running after the screen is closed.

In this activity, the success listeners catch JSONException and only print the stack trace. The request that shows the loading layout leaves loadLl visible when it hits that exception. The one that uses the progress dialog leaves the dialog up, and the product-data listener also leaves loadLl visible. The Volley error listener shows the "data load failed" toast but never hides loadLl, so a refused connection leaves the spinner up. In onClick, the confirm branch checks the amount and then calls submintIfUploadAuditdata without checking that repayEntity was ever filled in. An empty repayment list from the server therefore leads to a submission built on null data. myCount is started for the SMS code and never cancelled.

I keep the fix local to each handler. Every catch block undoes its own UI state, either loadLl GONE or progress.dismissProgress(), and shows a toast, using request_fail or data_load_fail to match the failing path. The error listener also hides loadLl. I guard confirm with a null check on repayEntity that shows data_load_fail. I also override onDestroy to call myCount.cancel(). I still need to confirm that myCount is created before it can be cancelled there, or it may need a null check.

Two tests should pin this down. The first forces a network failure for the product request only, through a ProxySelector pointing at a closed port. It then waits for the "数据加载失败" toast and asserts that R.id.loading is GONE. The second empties repaymentTypes on the test server, fills in the form, taps confirm, and expects that same toast instead of a submission.